On the add-child screen, a photo chosen on an earlier visit still counts as chosen on a new visit and is uploaded again. When the avatar upload fails for a brand-new child, submission carries on without a usable avatar and never tells the user. The form should only consider a photo taken on the current screen. A failed upload for a new child should stop with the message "小孩添加失败 头像上传失败", and no child should be created.

AddChild keeps `filename` as a static field, so a path left by one instance of the screen leaks into the next. That is why the tests reset it through reflection before running. In the submit path, a failed upload falls back to `cl.getAvatar()`. For a new child `cl` is probably null, so that fallback cannot work. I'll make `filename` a plain instance field, which means each screen starts with no photo. When the upload fails and `cl` is null, I'll show "小孩添加失败 头像上传失败" on the UI thread and return before any child parameters are built. I'm not going to keep the static field and clear it in onCreate: the field has no reason to be shared, and making it per-instance also lets the reflection resets in both test classes go away.

In the form test, I'll take a photo in a throwaway AddChild first. That proves a second screen still reports "请给小孩拍照". Then I fill every field and take a photo on the real screen. To force the upload to fail, I delete everything under /sdcard/zhihu/image before clicking submit. The test then waits for a toast, checks that its text is exactly the new failure message, and asserts that `server.child(major)` is null, which shows the child was never created.